The start-date listener for events depends on the date and time picker through names that are unclear: a listener type `g_2.b_2`, a callback `C`, a dialog type `r` with methods `O`, `T`, `W`, `F`, and a directly assigned field `V`. It is hard to tell what the code does, and it is tied to identifiers that are not the picker library's documented interface. The listener should use the picker library's normal public API. The behaviour must stay the same. After a date is picked, a time dialog opens, and the combined date and time is written to the start time text and calendar.

Right now `StartDateListener` implements `g_2.b_2` and receives the chosen date in `C(g_2, year, month, day)`. It builds the date text with `CreateEditEventActivity.formatDate` and creates a time dialog through `r.O` with an anonymous `r.d_2`. That callback `a` appends the time to the shared `StringBuilder` and updates `startTimeText`. The dialog is then set up with a few calls. `T` sets the minimum hour and minute, and only when `isDateAtLeast` holds for the chosen day. `W(1, 5)` is called, and `V` is assigned `VERSION_2` directly. `F` shows the dialog on the support fragment manager. None of these names says what it does, so the meaning comes from the call sites and the surrounding comments.

I plan to switch to the picker library's public types: `DatePickerDialog.OnDateSetListener` with `onDateSet`, and `TimePickerDialog` with `newInstance`, `OnTimeSetListener.onTimeSet`, `setMinTime`, `setTimeInterval`, `setVersion` and `show`. Each maps one to one onto an existing call, so the arguments stay the same. `setMinTime` still receives `startCalendar`'s hour and minute with 0 seconds, inside the same `isDateAtLeast` guard. The interval stays at 1 and 5, and the version stays at VERSION_2. I want a like-for-like rename and no new behaviour. I also want to use the setter for the version instead of writing to a public field, because the setter is the documented way to change it.

The same pattern appears in `EndDateListener`, `DefaultEndDateListener`, `DateTimeSetListener` and `EditProfileDateSetListener`, so I should change all of them at once. Otherwise the project mixes two sets of names for the same dialogs. Wherever these listeners are passed to a `DatePickerDialog`, the expected listener type needs to match. That still needs a look. A test should check the minimum time in two cases. When the picked day satisfies `isDateAtLeast`, the minimum time equals `startCalendar`'s hour and minute. On any other day, no minimum time is set. The test should also check that the interval and version are applied, and that the time callback fills `startTimeText`.